The transect data export screen no longer matches the exporter it drives. The exporter's API has been renamed, so the calls that pass the export options and read the filter before saving its config are out of date. The screen has to use the current names so exporting keeps working.

Right now the export routine in TransectDataExportActivity builds a SurveyExporter and passes it context.exportOptions through setOptions. After opening the selected database, it sets the config dir from ProjectManager and saves the config by passing getSurveyFilter() to saveConfig, and only then calls export. The exporter now calls these operations setSettings and getPointFilter. So this call site has to follow, or the screen drifts away from the exporter's API. I'm only changing the names here. The sequence stays the same: apply the options, open the database, set the config dir, save the config, export.

I should search the project for other callers of the old names. Other export activities probably use the same pattern. A test should confirm that an export from this screen still writes its config before the export runs and still produces the output file.